ColorTween's sprite-naming accessors are called getName and getSource, which hides what they actually hold: an atlas file name and a region or texture name. Callers such as RenderItem read them into atlasName and regionName, so the mismatch invites mix-ups. The accessors should say what they return.

ColorTween stores two strings. The first, "name", defaults to empty and is the atlas pack file. The second, "source", is the region inside that atlas, or a standalone texture file when the atlas name is empty. RenderItem.set and setBlend copy getName into atlasName and getSource into regionName. So every reader has to translate name→atlas and source→region in their head, and it is easy to swap them. The loader in TileLayout branches on exactly this distinction: a non-empty first string means a TextureAtlas, otherwise the second string is loaded as a Texture.

I'm renaming the fields, constructor parameters and getters to atlasName and regionName. I'm also documenting the empty-atlas convention in the class comment, rather than adding a comment at every call site. Behaviour shouldn't change. Both RenderItem methods and the TileLayout loading loop need updating. I'll search for any other callers of the old getters, since removing those names breaks the build wherever they remain. A test should check that the two-string constructor maps its arguments to getAtlasName and getRegionName in that order, and that the single-name constructor leaves the atlas name empty.